When the message badge drawable is given bounds that do not start at the top edge, the badge is drawn in the wrong place. It should sit in the top-right corner of the drawable's bounds. Separately, the drawable reports itself as fully transparent even though it paints visible content. It should report that it may be partly see-through.

In onBoundsChange, when the bounds are larger than size on both axes, the badge gets a size-by-size rectangle in the corner. Its left and right come from bounds, and its bottom is bounds.bottom minus (height minus size), which works out to bounds.top plus size. Its top, though, is hard-coded to 0. So with a nonzero bounds.top the badge leaves the corner, becomes taller than size, and can stretch above the bounds. The comment even names this quirk. I'll use bounds.top for the top and drop that comment sentence. The fallback path, where the badge fills the bounds, is already correct.

getOpacity returns PixelFormat.TRANSPARENT, but this drawable draws a background and a badge. A parent that trusts that value could treat it as invisible. TRANSLUCENT is the honest value when some pixels may show through. ArrowDrawable and DefaultUserImageDrawable get the same fix. A test should set bounds with a nonzero top and check that the badge rectangle is exactly size by size at the top-right.